Code across the app casts values read from generic holders (form fields, state flows, lazy delegates, compose scopes) even where the type is already known. The CompanyReviewFormReducer tag toggle is one example. These casts add noise and hide type mistakes. Let the holders' declared types carry the typing instead.

On TagSelected, the reducer reads the tags field and casts its getValue() result to CompanyReviewFormTagList before toggling one tag. Mask 2 keeps the field's current error. The cast is probably needed only because the code treats FormField as untyped. If the tags field declares its value type, the cast is redundant. It also hides a wrong type, which then fails as a ClassCastException at runtime instead of at compile time. The tags local is still a raw FormField. It probably needs its type parameter too, or the call still compiles against a raw type.

This is the same cleanup going on elsewhere: comment, pros and cons values, cart and navigator getters, and updateScope lambdas. So I fix this reducer in line with those, not with a local suppression or helper. I should check that getTags() really returns a field parameterized with CompanyReviewFormTagList. A test should confirm that toggling a tag still flips only that tag and keeps the error.